The feed source that pages one user's collected songs is named SongSearchFeedSource, even though it does no searching. The name misleads anyone reading the collected-songs presenter or the injection wiring. Rename it to describe what it actually does, and keep injection of its song client and its paging behaviour working exactly as before.

The class's own doc says it pages the songs collected by one user fixed at construction. SongsCollectedPresenter builds it from owner.id and calls loadPage on it. Nothing about it is a search, so the name is simply wrong. Its constructor calls Dagger.INSTANCE.inject(this) to fill songClients, and a null client would throw during paging. That means the rename has to carry through the whole injection path, not just the class. The path runs through the Dagger enum's inject overload and injectX method, ComponentImpl's inject and private injector, and FeedSourceMembersInjector's static method with its InjectedFieldSignature string. I'll rename all of these to CollectedSongsFeedSource and keep the same structure, with no behaviour change.

In the presenter I'll also rename the field from collectedSongsApi to collectedSongsSource, since it holds a feed source, not an API. The signature string must match the new fully qualified name. A stale one probably wouldn't fail to compile, but it would mislabel the field. Other references to the old name across the project still need a search. A test should check that constructing the source leaves songClients non-null and that loadPage returns results for the given user.